The static helper on MainEditorUiModel that builds a modified copy has an awkward name containing a dollar sign. Kotlin callers must quote it in backticks. The helper should have a plain, readable name so Java and Kotlin callers can use it naturally, with behaviour unchanged.

MainEditorUiModel exposes a static copy$default that takes the current model, one argument per field and a keepMask. Each set bit in keepMask keeps the model's existing field instead of the argument. In BrushModeTabListener, a compareAndSet retry loop on mainViewModel.uiState calls it with mask 479 to swap in only the new brushMode. In observeUi, the Kotlin side calls it with mask 383 after showing the save dialog, and has to wrap the name in backticks because of the dollar sign. That name is hard to read and awkward to call, so I am renaming it to copy and updating both call sites. The arguments, the masks and the body stay exactly as they are.

I considered adding a Kotlin-style copy with named parameters. That would change call semantics and touch every caller's argument list, which is more risk than a rename calls for. I still need to search the project for any other callers of the old name, since any I miss will fail to compile. In Kotlin, copy could also collide with a data-class copy if the model ever becomes one, so I'll watch for that. A test should show that copy with mask 479 leaves every field except brushMode untouched, and that mask 383 behaves exactly as before.